The eye-record update dialog's binding exposes only the period radio buttons and the footer text. The screen cannot reach the date field, the left- and right-eye fields, or the submit, delete and cancel buttons through the binding. It needs them to pre-fill an existing record and to read back what the user edits.

Today UpdateEyeRecordBinding holds radioDay, radioWeek and footerText, which the constructor takes as arguments, plus the protected viewModel. The form inputs and action buttons of the record dialog are not fields on the binding. So a screen that wants to fill the date and per-eye values, or wire up submit, delete and cancel, has to look them up itself. I want these views on the binding as public final fields so the screen can fill and read them directly. I will use the same naming style as the existing fields: dateEditText, leftEyeEditText, rightEyeEditText, submitButton, deleteButton and cancelButton.

Other bindings probably take their views as constructor arguments, as radioDay already does. I don't want to change the constructor signature, because every caller and generated counterpart would then need a look. Instead I resolve the views in the constructor with view.findViewById, using co.welvanix.R ids: date_edit_text, left_eye_edit_text, right_eye_edit_text, submit_button, delete_button and btn_cancel. I type them all as TextView so both edit fields and buttons fit without extra casts. The catch is that a layout missing one of these ids leaves that field null, so I still need to confirm every id exists in the layout inflated here. A test should inflate the layout and check that all six fields are non-null.